On the map search screen, poi results that arrive late can overwrite the list. If the user clears the keyword or types a new one, a reply to an earlier search still fills the list with stale points. Only the latest search should ever change what is shown.

Right now doSearchQuery clears poiSearchAdapter when the keyword is empty, and otherwise builds a new query and starts a search. onPoiSearched acts on any reply with rCode 1000. It never checks which search the reply belongs to. Searches are asynchronous, so a slow reply to an old keyword, or to a search started before the field was emptied, can land after the list was cleared or refreshed and put outdated points back.

The query field already holds the latest request, so I use it as the reference. When the keyword is empty, I set query to null as well as clearing the adapter. In onPoiSearched, I return early if query is null, or if the result's getQuery() does not equal query. Comparing this way probably relies on PoiSearch.Query implementing equals by its fields, which still needs a look.

A null result still falls through to the existing rCode handling. A test should check that a reply for an older keyword is dropped, that a reply after clearing leaves the list empty, and that the current reply still updates the list.